Several activities are cluttered with throwaway local variables that exist only to be passed on or assigned once. An example is the decoded `bitmap` in `MyProfile2Activity`'s image-result handling. We want these small spots tidied so they read directly, with no change in behaviour.

In `MyProfile2Activity`'s result handling there are two branches. Each opens an input stream for the picked image, decodes it with `BitmapFactory.decodeStream` into a local `bitmap`, copies that into `img_Content`, and then calls `checkToken()`. The local adds nothing. I'll assign the decode result straight to `img_Content` in both branches. The existing comment notes that `image_stream` may still be null if opening the URI failed. That path is unchanged, because the same stream value reaches `decodeStream` either way, and whatever it returns in that case still ends up in `img_Content` as before.

The same pattern sits in `MyProfileActivity` before `UploadPosting()`, so I'll clean it up there too. While I'm at it I'll inline the intermediate `JSONObject` in `SearchActivity` and the `Animation` local in `SeasonActivity`, which lets its import go. In `FavoriteGenreActivity` I'll drop an `(int)` cast that is probably redundant, but I should confirm `getScreenResolutionWidth` returns an int. There is no new behaviour to test. Checking that it compiles and that picking an image still triggers the token check is enough.